The camera playback action classes call synthetic-looking helpers such as lambda$dispatch$1 and access$ methods on nested listener types, so nobody can tell what they do. Each action should instead call a readably named method on a plain package-level listener type, with behavior unchanged.

ReloadAction2 holds a SimplePlayFragment.CodeSuccessListener and, from call(), invokes the static SimplePlayFragment.CodeSuccessListener.lambda$dispatch$1 with it. The class comment only says it forwards to "the static dispatch helper", and the name tells a reader nothing about what happens. The listener is being pulled out of SimplePlayFragment into its own package-level class. Its onPlayChanged schedules this action 20 ms later through RxTasks.runDelayedOnMain and then runs the fragment's callback. The deferred work is showing the add_present_code_text_success toast, so I give it the name showSuccessToast. ReloadAction2 then takes the top-level CodeSuccessListener and calls arg$1.showSuccessToast() directly.

I keep the create() factory and the captured-instance field so that callers stay the same. Only the field and parameter types and the call() body change, along with the class comment. DelayedIntAction and the other forwarders follow the same pattern. I still need to check that nothing else refers to the old nested type or the lambda name. A test should confirm that calling the action shows exactly the success toast through the fragment.